The user home page fragment is out of step with the rest of the profile screens. Its feedback-report handling still reads the scene's request/response through the old accessor name, which no longer matches the scene, and its header buttons are wired differently from sibling screens. It needs to compile again and follow the shared click-handling style, with no change in what users see.

In the scene callback, the branch for OP 8 reads `scene.sceneReqResp` both to check the op and to cast the response to `FeedBackResponse`. The scene type now exposes that object as `reqResp`, the name other screens already use, so I switch both reads over. The error checks stay the same: `errorType` of 0 or 4, `errorCode` below 246, and the rcode-0 test that calls `ProfileEvents.onReportResult(1)`.

In the header setup, the edit button (when `isSelf`) and the more button (otherwise) are bound with `this::onEditClick` and `this::onMoreClick`. `UserPlusFragment` and `UserFansFollowFragment` are moving to small listener classes that take the fragment and call back into it. That likely keeps the wiring consistent across the module and avoids method references here, though the exact reason is unclear to me. I add `UserHomePageAClickListener` and `UserHomePageBClickListener` and rename the targets to `handleFirstClick` and `handleSecondClick`. They stay package-visible and final so the listeners can call them, and their bodies do not change.

The two new listener classes still need to be created. A test should check that tapping edit still logs `ProfileEvents.onEditClick` and opens the change-user-info screen, that tapping more still shows the options, and that an OP 8 response still reports the result.